The debug logging in the publish fragments (SetBackgroundFragment and its siblings) goes through a class called `a_2` in the `f.a` package, with a method `b`. What that logger does is unclear from the names, and it does not match how logging is done elsewhere. The wanted outcome is that these task lifecycle messages go through Timber's debug level. The message text should stay the same, so logs remain readable and consistent across the app.

SetBackgroundFragment logs each AsyncTask lifecycle step through `a_2.b(...)`, imported from `f.a`. That covers PrepareTask's onPreExecute and doInBackground, plus OperationTask's onPreExecute, doInBackground and onPostExecute. The names say nothing about log level or destination. Since `b` appears to take the same format-string-plus-arguments form (ExcerptListAdapter passes `%s` and `%d` arguments to it), `Timber.d` can take each call as-is. I swap the `f.a.a_2` import for `timber.log.Timber` and keep every message string exactly as it is, so existing log output stays the same. Nothing else in the tasks changes: the lockResources2/unlockResources calls and the `succeeded` handling stay as they are.

The same swap is needed in SetBackgroundAndTextFragment, SaveToGalleryFragment, ShareOperation and ExcerptListAdapter, and probably in other callers too. I still need to search the project for remaining `a_2` uses before anything that defines it can be dropped. It also needs checking that Timber is a declared dependency and that a tree is planted, probably in the Application class. Otherwise `Timber.d` silently prints nothing. There is no behaviour worth a unit test here. A build that compiles, plus a debug run that shows these messages in logcat, is the meaningful check.